The method that splits a shared column model between the row-header table and the data table uses the local names `model1` and `model2`. These sit next to the parameter `model`, which makes the code hard to follow. Give them names that say which table each column model belongs to, with no change in behaviour.

Right now the method takes the row header's column model into `model1`, removes all its columns by taking index 0 until the count is zero, and adds column 0 of the incoming `model`. It then does the same clearing on the data table's column model, `model2`, and appends columns 1 onward from `model`. The TableColumn objects are shared, not copied, as the comment says. With `model`, `model1` and `model2` all in the same scope, a reader can easily confuse which is the source and which is a target. I'm renaming the locals to `rowHeaderColumns` and `dataColumns` so each name says which table the column model belongs to.

This is a pure rename inside the method body. The clearing loops, the column indices and the order of additions stay exactly the same. Since the names are local, nothing outside the method refers to them, so no other code should need adjusting because of this rename. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that column 0 ends up in the header and the remaining columns keep their order in the data table.